On the private tags selection screen, reloading tags piles up duplicate entries, because the tag list and the current selection keep whatever the earlier load left behind. When loading fails, the error is only printed and the user sees nothing. Each load should start from a fresh list and selection, and a failed load should show an error state.

Right now the tags load subscribes to tagsRepository.getTags(getUserId()) and, inside flatMap, appends each tag that has userCount > -1 and type "tag" onto tagsList. Nothing clears tagsList or tagsSelected before that, so every reload adds to what is already there. Any tags left selected from the earlier load also stay selected. The error callback is Throwable::printStackTrace, so the view stays in whatever loading state it was in. I'll clear tagsList at the start of the flatMap, and clear tagsSelected only if it is non-null, since it may not be initialised yet. Clearing inside the response handler, rather than before subscribing, means the old list is kept until new data arrives.

For errors I'll keep printing the stack trace and also call view.showErrorLoadingUi(throwable) behind a view null check, matching how showContentTagsUi is guarded. That method probably needs to exist on the View interface and its implementation, so I still need to check that. In callTagged I'll loop over getTagsSelected() instead of the raw field, presumably so a null field gives an empty list rather than a crash. I need to confirm that getter does this.

Tests should cover three things. Two successive loads give a list with no duplicates and an empty selection. A repository error reaches showErrorLoadingUi. callTagged works before any tags have been selected.